The age-check view model that the pick-and-go registration flow uses now lives under a new name, AgeVerificationViewModel. The registration fragment still refers to the old class, so it no longer builds. The fragment needs to follow the new name while still sharing one instance across the registration nav graph. Its privacy text should also use the project's string-extension form of HTML formatting, as other fragments already do.

The registration fragment gets its view model through navGraphViewModels(R.id.pick_and_go_registration_graph). That scoping lets the scanner fragment in the same graph share the instance. The scanner is moving to AgeVerificationViewModel, including its ViewModelDelegateVerifyAge callback interface. If this fragment asked for a different class under the same graph scope, it would get a separate instance and lose the shared state. So I change the import and the property type here too, and keep the graph id as it is. I am not keeping an alias or a wrapper with the old name, because that would hide which model really backs the flow. Any other place that still names the old class still needs a look.

The privacy text currently wraps getString(...) in a free formatHtml(...) call. The main-prize fragment already calls formatHtml() as an extension on the formatted string. I switch to that form so both fragments look the same, and probably because the free function is going away. The two anchor arguments, the string resource, and the asset-loaded htmlTos stay as they are. A test should check two things: the registration and scanner fragments get the same view model instance within the graph, and tvPrivacy still shows both the conditions link and the privacy link.